In the P21 happiness effect, the last face's balloon animation never plays the pop sound effect that the other balloon animations play. The final balloon should get its sound too, timed to the frame where its pop happens, and that frame differs depending on the last face's color. Separately, the date font setup crashes when the font textures have not been loaded, and it should skip setting the texture instead of failing.

Today the frame callback plays the fourth sound, `_soundSe[3]`, on frame 28 of `ANIME_ID_2BALLOON_03`, and has similar branches for other balloon ids. The last fly object, though, gets `ANIME_ID_2BALLOON_LAST` rather than `getFace2BalloonId(color)`. No branch handles that id, so the final balloon is silent. I'm adding a branch for it that plays `_soundSe[3]`. The pop frame depends on which color the last face used. For color 1 I use frame 24, and for every other color frame 28, matching the `_03` case. The callback only receives the id and the frame, so I record the last face's color in a new field, `_lastColor`, in the setup loop where `i == n - 1`. I could have added a separate id per color, but that would mean more animation definitions for a single timing difference. A field holding the one relevant value is simpler.

`_lastColor` starts at 0. It gets set on every setup pass before the last balloon's animation is set up, so a stale value from an earlier run should not matter. That is probably true if setup always runs before playback, which is worth confirming around the `_reset` path.

The font loop indexes `_fontTextures` without checking it, so a null array throws. I'm wrapping that assignment in a null check. The alpha animation and its listener are still attached either way. A test should pin down three things: the last balloon plays its sound exactly once at frame 24 when the last color is 1, and at frame 28 for any other color; the non-last balloons behave as before; and setup with null `_fontTextures` completes without an exception.